The shared helpers have drifted into several names for the same job. Image loading with a placeholder is spelled two or three ways, and nickname formatting, logging and order-status labels are inconsistent. I want one clear name for each, used everywhere, so callers stop guessing and duplicates stop spreading.

In this adapter the avatar already goes through ImageLoader.loadImage(mContext, url, view). The evaluation pictures, though, use ImageLoader.loadWithPlaceholder with R.mipmap.pic_default_goods. Other screens do the same job through ImageLoader.load, so one operation has three names. The nickname goes through StringUtils.formatNickName, and logging elsewhere mixes LogUtils.d and LogUtils.debug. Rather than picking one of the older names, I'll fold the placeholder variants into a loadImage overload that takes the placeholder resource. That way the existing three-argument call and the placeholder call share one name. Nickname formatting gets a single consistent spelling.

This only works if load and loadWithPlaceholder really behave the same, in caching, error image and how they treat a null or empty URL. That still needs a look before I merge them. Every caller has to move in the same pass, including other adapters, OrderSubmitPreActivity and OrderEvaluateActivity, or the build breaks. A test should check that an empty or failing URL still shows pic_default_goods, and that nickname formatting gives the same output as before.